Several play bugs need fixing, each backed by a regression test. Releasing fire without pressing it first, for example after a press on the previous screen, can leave fire stuck on. A touch never lets fire go after the finger lifts. Resuming after a pause drops the player out of a running game. Extra multi-ball balls can fly off far faster than the bat's pace. A slow ball at the top wall does not come back down. Bubbles that a bomb bursts are not counted toward finishing the level. Play should follow what the player actually holds, and levels should be completable.

The canvas keeps held inputs in keyMask. keyPressed sets bits, but keyReleased flips them with XOR for LEFT, RIGHT, FIRE and '#'. That only works if every release follows a matching press. A fire pressed on the menu and released on the game canvas arrives as a bare release, and the XOR then sets bit 4, so the game sees fire held until the next release. pointerReleased is empty, so a touch that sets fire never clears it. I will make releases clear their bit with an AND of the inverted mask, so a release can never set one, and I will clear bit 4 in pointerReleased. Keeping XOR and adding bookkeeping to pair presses with releases would be more state for no gain.

firstShotOfTurn starts as true, but no ball exists until a level loads, and the level load is what should put the ball on the bat. Starting it as false makes the level load the only place that sets it. That matters for the test where fire is still held as a new game begins: the ball should leave the bat once it is there, and not before.

In the midlet, startApp runs again after pauseApp. Today it reloads settings, reuses or builds the menu, starts it and sets it as current, so a running game is swapped for the menu. I will return early when any of menuScreen, gameScreen or g4mesSettingsScreen already exists, which leaves the current screen in place. After destroyApp the menu is built anew. While I am in that class, the settings reader should close its stream in a finally block. On the canvas, '0' should also resume while paused in any state, not only while the state is STATE_PLAYING.

The velocity bug is a units mix-up. speed is 24.8 fixed point (1280 means 5 px a tick), and velY is built as randomInt(speed) << 8, which is shifted twice. It needs randomInt(speed >> 8) << 8, both in the setup loop and where shooters are reset. For bombs, the neighbour loop decrements gridState and gridBase but never touches remainingBubbles, so a neighbour burst at zero leaves the level unfinishable. It needs the same countdown as the direct hit. The wall bounce and MathUtil.mulFixed fixes live in BouncingSprite and MathUtil. They still need a look, but mulFixed probably needs a wider intermediate so that products past the int range come out right.

Some edge cases matter. A stray release must leave the mask clear rather than toggled. A second '0' while paused must resume. The ball near the top wall with velY -256 is pushed upward over several move and bounce steps, and it must end up lower than it started rather than pinned.

The tests need to pin each of these down. For fire: after a held-fire start, firstShotOfTurn becomes false; an unmatched release followed by an update leaves it true; a touch launches, and after the touch lifts and state is set to 3, the next ball waits again. A pause and resume keeps the game current with menuScreen null. Each multi-ball shooter is visible with |velY| no larger than speed. A bomb bursting a one-hit neighbour clears its base and lowers remainingBubbles by one. mulFixed(1<<16, 1<<20) must equal 1<<28. The upload test, which changes alongside, covers RmsStorage.toHex and an answer that arrives in two parts.